The likes sheet on contest entries has nothing to load when it opens. There is no way to fetch who liked an entry, or who liked a comment on an entry. Users should be able to see those lists, one page at a time, with a loading state while the page is fetched and an error state if the fetch fails.

ContestFeedActions already wraps ContestApi calls for reporting: it turns the call into an Observable, maps success and errors to FeedReportResult.Success or Failure with onErrorReturn, and starts with a Loading state. Nothing in it lists likes, and ContestApi has no such calls either. So I add getEntryLikes and getCommentLikes to ContestApi. Each takes a Request<FeedRequest> and returns a page of ContestFeedLikesResponse, and ContestApiImpl forwards them to the ApiService list endpoints. In ContestFeedActions I add execute for entry likes and executeComment for comment likes. Both follow the report pattern but emit ContestLikesResult, and I wrap the stream in g_2.of because that is the type the likes sheet consumes. The name g_2 is unclear, so I still need to check that g_2.of accepts an Observable.

ContestLikesResult needs Loading, Success and Failure cases, and Success must take whatever the mapped response is. A test should check that each call emits Loading first and then a single Success or Failure. It should also check that an API error never reaches the subscriber as an error. Finally it should confirm that entry likes and comment likes each hit their own endpoint.